When a poster template's link has its own query string, such as a link with "?city=...&day=...", tapping "use" on that template opens the maker page with the link cut short. Its extra parameters leak into the outer URL. The maker page should receive the template's full link as the posterLink value, along with the posterId and userId.

The use button's click handler in PosterAddAdapter builds the submitPoster URL by joining posterId, the logged-in userId and posterLink as raw text. A link like "poster/festival?city=sh&day=5" ends up unescaped inside the outer query. Its "&" starts new outer parameters and its "?" and "=" blur the boundaries, so reading posterLink back gives only "poster/festival?city=sh", and "day" becomes a separate parameter. Encoding posterLink with Uri.encode fixes this. I allow "/" to pass through so ordinary path links still read naturally, and "/" is legal in a query value anyway. The ids are numeric and can stay as they are. I also update the comment to match.

A test should set up a template whose link carries its own query, tap use on it, parse the started WebViewData url, and check that posterId, userId and posterLink each come back exactly, with posterLink equal to the whole original link.